The activity code is cluttered with casts and parentheses that add nothing. Calls to findViewById are cast to the exact view type the variable already declares. getApplication() results are wrapped in an extra pair of parentheses. One null check on the media player has doubled parentheses. Lint and the IDE flag all of these as redundant, and they make the setup and control code harder to scan. The wanted result is the same behaviour with the noise gone, so that real warnings stand out. This is a pure readability cleanup with no change in behaviour.

In onCreate the activity looks up its views through findViewById and casts each result to the declared type: toolbar, mSurface, progressBar1, the local RelativeLayout configPage, tvVolume and speaker. The control-panel code does the same through controls.findViewById for btnPlay, btnBack and btnMaxMin. Elsewhere, getRotation and the btnMaxMin click handler write ((MyAppData) getApplication()) with an outer pair of parentheses that groups nothing. The screen-state handler tests if ((mMediaPlayer != null)). None of this changes what runs, but each one is a warning or visual clutter.

The casts are redundant because findViewById is probably the generic form, `<T extends View> T findViewById(int)`, which infers T from the assignment target. That is true on AppCompatActivity and on View at newer compile SDK levels. The class extends AppCompatActivity, so dropping the cast gives the same static type.

The outer parentheses around the MyAppData cast are another matter. That cast must stay because getApplication() returns Application, so only the wrapping parentheses go. The same holds for the doubled parentheses in the mMediaPlayer null check.

I leave other casts alone where the target type is not simply inferred from an assignment. One example is ((WindowManager) this.getSystemService(...)), since getSystemService(String) returns Object. Another is ((TextView) convertView.findViewById(...)).setText(...) in the list adapter, where the call is chained and there is no assignment to infer from. I also keep untyped View assignments like controls = findViewById(R.id.mainControls) as they are.

The edge case to watch is any place where inference could pick a different type than the old cast did. Each variable here already has exactly the type it was cast to, so the runtime check happens at the same point. A mismatch between layout and code still throws ClassCastException at the assignment, as before. The local MyAppData application variables in getRotation and the click handler look unused. Removing them is a separate decision, so I only simplify the expression and keep behaviour identical.

The same cleanup belongs in the sibling classes so the project stays consistent. In MiniAndroidPlayer that means the view casts and an extra parenthesis in a log concatenation. The expandable list adapter has an ImageView cast. SplashScreen casts entry.getValue() to Map<String,String>, which is redundant only if the map's declared value type already matches; that needs a check. SendPayerStatusToServer calls response.toString() on a String. The project's compileSdkVersion also needs a look, since the generic findViewById must be available or the build breaks.

There is no behaviour to test, so the real check is that the project compiles without new warnings. It is also worth a quick manual pass: open the main screen, confirm the surface, progress bar, volume text and speaker icon bind correctly, and confirm the play, mute and maximise buttons still respond. Any type mismatch would still surface at runtime rather than as a compile error.